The inventory that file entities write out cannot be read as XML. Each entry opens with "< file>" and closes with "< /file>", so a parser rejects it and finds no file elements. This holds both for the full dump and for the list of files with no type. Entries should be well-formed file elements so tools can read the inventory.

Right now FileEntity.dumpXML builds its entry by hand. It opens with "< file>" and closes with "< /file>", with a space after the angle bracket, while every inner tag such as file_name or size is written correctly. An XML parser fails on a tag name that starts with a space, so no consumer can read an entry as an element. The block that writes entities with a null type to the noFT writer has the same two malformed tags. The fix is to remove the stray space in all four places. I am not replacing the string building with a DOM or serializer, because the problem is only the literals. Field values are still put in unescaped; I am not changing that here.

In FileEntityTest I want a test that wraps one dumpXML result in a root element, parses it with DocumentBuilderFactory, and checks that it yields exactly one "file" element. This pins down that the entry is well-formed and has the expected tag name. The entity needs only a file name, since other fields can be null and are written as text.